The More tab's broadcast receiver is registered again every time its menu grid is rebuilt, and a rebuild happens whenever it receives a 616 or 620 broadcast. Teardown unregisters it only once, so registrations and unregistration no longer match after the first rebuild. The fragment should register its receiver exactly once for its lifetime and release it cleanly when it is destroyed. Its lifecycle overrides should also read as the standard support Fragment callbacks, so the pairing is easy to check.

Right now `setupViews` does four things: it binds the title and grid, builds the filter, calls `registerReceiver` on `b()`, and sets a new `MenuAdapter` on the grid. `MoreReceiver` calls `setupViews` on 616 and 620, so every one of those broadcasts registers the receiver again. Meanwhile `m()` makes a single `unregisterReceiver` call, as its own comment admits. The lifecycle overrides also carry unclear names (`a`, `i`, `m`, `b()`), which makes the pairing hard to reason about. I'll express them as `onCreateView`, `onResume`, `onDestroy` and `getActivity()` on `android.support.v4.app.Fragment`.

I could keep registration inside `setupViews` and guard it with a flag, or unregister before each register. But `onCreateView` already has a natural once-only point: the `rootView == null` branch, where the layout is inflated and kept. Moving the registration there, just before the first `setupViews`, ties it to the same one-time setup. After that, `setupViews` is purely view binding plus a new `MenuAdapter`, which is safe to repeat on broadcasts. `onDestroy` then makes the single matching unregister. If the view is recreated, `rootView` is non-null, so nothing registers twice. I'm relying on `getActivity()` still being available in `onDestroy`, which is probably the case, but it's worth a look.

CameraFragment, HomeFragment and RoomFragment have the same register-on-reload pattern, so they get the same treatment. A test should send several 616/620 broadcasts and assert each later broadcast is handled once. It should also check that destroying the fragment leaves no receiver registered.